When an MTK band sends a music request (such as "next track"), the app only logs it, so the phone's music player never reacts. The band's request should control the player while the "Enable_Remote_Control_Music" setting is on, and nothing should happen when the user has turned it off.

In the KCT service, the handler for the band's music message checks that the payload is not empty and logs "music = " plus the value. Nothing else happens, so the remote music feature does nothing on these bands. The payload appears to be a media key's name or code, for example "KEYCODE_MEDIA_NEXT". I plan to turn it into a key code with KeyEvent.keyCodeFromString. If that gives a known code, I send a down event and then an up event through AudioManager.dispatchMediaKeyEvent, which lets the active player receive it as a normal media button press. Anything that stays KEYCODE_UNKNOWN gets ignored.

I check the switch again from the running data every time a request arrives, with true as the default, instead of relying on a cached bEnableRemoteControlMusic. That way the user's choice applies at once. The test in KCTBluetoothServiceTest puts an MTK band in the connected state and sends message 43 with "KEYCODE_MEDIA_NEXT". It then checks that exactly two media key events reach the shadow AudioManager and that the first has KEYCODE_MEDIA_NEXT. It then sets "Enable_Remote_Control_Music" to "false", sends the request again, and checks that the count is still two.